The helper that null-checks a parameter and then writes to the logger is called `CallbackDispatch.dispatch`, and it takes a `code` argument. That reads like it dispatches callbacks or carries result codes. In fact it only logs at a level. Rename it so that call sites say what they do.

At the moment, `CallbackDispatch.dispatch(logger, value, paramName, code, message)` throws a `NullPointerException` naming `paramName` when `value` is null. Otherwise it calls `logger.log(code, message)`, and the value itself is never logged. Callers such as `fetchAudienceList` and `onLiveIdChanged` in the audience store use it purely as a log line. So the name suggests behaviour the function does not have, and the `code` parameter is really the log level. I'm renaming the class to `CheckedLog`, the method to `log`, and `code` to `level`, and updating its comment to match. I prefer a rename to inlining `logger.log` at every site because the null check would otherwise be lost.

Every caller has to move in the same step: the audience store, the leave and fetch-live-list callbacks, the audio effect reset and the user-sig-expired observer. Any other callers still need a search. The arguments stay exactly as they are, so behaviour should not change. A test should confirm that a null value still throws with the parameter name in the message, and that a non-null value reaches the logger with the given level and message.